The picture-picker result handling in CustomEnterprisePresenter checks bare numbers (request 13, result 10). It should check the same named codes the other picker callers in the app use, so a change to those codes can't silently break this screen.

Today onActivityResult in CustomEnterprisePresenter only reads the "photo" extra when requestCode is 13 and resultCode is 10. Those numbers are the picker's request code and success code, but nothing ties them to where they are defined. Other presenters and activities use the same pair (CustomOtherPresenter, CheckedPresenter, BannerDetailActivity, ProductAddActivity, ProductEditActivity). I'm moving all of them to GlobalConstant.REQUEST_SELECTPIC and the library's Constants.RESULT_OK.

The picker's success code belongs to the lib module, so I compare against Constants.RESULT_OK from com.ys56.lib.common. I don't use the app's GlobalConstant.RESULT_OK here, because that one serves the category and brand pickers with result 1. Mixing the two would break the check.

Behaviour should stay identical, provided the constants hold 13 and 10. I still need to confirm those values. The existing lack of a null check on data is unchanged. A test should confirm that request 13 with result 10 still loads the bitmap, and that other codes are ignored.